When the dashboard shows cached details offline, the app crashes if the saved response has an empty customer feedback list. It should instead leave the company, location, name, membership ID and owner name fields blank, the same as when no cache exists at all. The same empty-list crash affects other screens that read the first feedback or official-info entry.

In the offline branch of DashBoardFragment, the company name, location, first name, loyalty ID and owner name are each read from PreferenceHelper.getDashboardDetails(requireContext())?.lstCustomerFeedBackJson?.get(0). The safe calls only cover a null cache or a null list. If the list is present but empty, get(0) throws IndexOutOfBoundsException and the fragment crashes. The comment above these fields already says that with no cache they are set to null text, so an empty list should end up the same way. Swapping each get(0) for getOrNull(0) returns null on an empty list, and the existing ?. chain then gives null text. I prefer that to wrapping the block in a try/catch or adding an isNotEmpty check, because it keeps each field to one expression and treats all three cases (missing cache, null list, empty list) alike.

The same pattern appears in StatementOfAccountFragment (feedback firstName), in ScreenOneFragment and in DashboardActivity (official info), so I'm changing those reads too. I'm leaving lstCustomerJson and lstSOA as they are. A test should load a cached response with an empty lstCustomerFeedBackJson, go offline, and check that the fragment does not crash and all five fields are empty.